Test clicks currently go through two helpers, and one of them sleeps in real time so that clicks stay apart, because the app ignores quick repeated clicks. This slows the UI suites and makes similar tests click in different ways. Every test should click one way, without those real-time waits.

Right now `AccountUi.click(View)` works out how much is left of a 600 ms gap since `lastClick`, sleeps the thread for that long, then calls `Ui.click` and records the time. `clickText`, `clickIcon` and `click(root, id)` all go through it. Tests such as the bookshelf purchase flow also call it directly for the tab buttons and the series tile, while nearby steps already use `Ui.click`. So the same kind of tap is spaced out in some places and not in others, and every spaced tap can cost real wall-clock time.

I plan to remove the view-taking `click`, its constant and `lastClick`, and send the three remaining helpers straight to `Ui.click`. The bookshelf, personal and pay tests switch their direct calls to `Ui.click`. The risk is the app's `UITool.quickClick` guard, which the comment still says works on real time. I need to check that back-to-back taps, such as the recommend tab followed by the series tile, or "立即购买" followed by the bookshelf tab, are not swallowed. That check is either in how `Ui.click` behaves or in the clock the app reads. The purchase flows are the test: each tap has to land, so the pay dialog opens, the balance pays, and "绘本精选" shows up on the shelf.